In the product list, items on a price drop show only the new price, because the original price is hidden, so the strike-through is never seen. Items without an image can also flicker or show another product's picture after scrolling. Both should display correctly.

In onBindViewHolder's else branch, which probably covers discounted items, the adapter sets the price and fills actualPrice with getActualPrice(). It adds STRIKE_THRU_TEXT_FLAG and shows priceDrop, but it sets actualPrice to View.GONE, so the struck-through original price never appears. That call should set VISIBLE. The other branch probably hides actualPrice, so with recycled holders each branch has to set visibility explicitly, and it does. I'm leaving the paint flag alone. Whether the other branch clears the strike-through needs a look.

For the image, the null or "null" link case loads a no-image placeholder through Glide. The other case probably loads through Picasso. On a recycled holder, a pending Picasso request can finish after Glide has set the placeholder and overwrite it with the wrong product's image. Cancelling the Picasso request on holder.image before the Glide load fixes that. It is a smaller step than moving everything to one loader. A test should scroll a mixed list and check that image-less rows keep the placeholder and that discounted rows show the struck-through actual price.